The permission launcher field in MainActivity spells out the full androidx package names for its launcher type and its permission-request contract inline. That makes the declaration long and hard to read. It should use the short type names like the rest of the file, with unchanged behaviour.

Right now `permissionLauncher` is declared with the fully qualified `androidx.activity.result.ActivityResultLauncher` type. It is built with `new androidx.activity.result.contract.ActivityResultContracts.RequestPermission()`. The neighbouring androidx types, such as `Toolbar`, `ContextCompat` and `DrawerLayout`, are brought in through imports. The fix is to import `ActivityResultLauncher` and `ActivityResultContracts` alongside the existing androidx imports and shorten both references. Nothing else in the field changes: the `mActivityResultRegistry.register` call, its "activity_rq#" key with `mNextLocalRequestCode.getAndIncrement()`, and the callback that shows the "Permission Granted" Snackbar only when `isGranted` is true.

I keep the raw `ActivityResultLauncher` type rather than adding a `<String>` parameter. The only goal is readability, and adding generics could change how callers compile. I should check that no other class named `ActivityResultLauncher` or `ActivityResultContracts` is already imported or declared in this file, or the new imports would clash. No behavioural test is needed. The file should compile, and a permission grant should still show the Snackbar.